The manager login sends the username and password as query parameters on a GET request, so the credentials end up in the request URL. They should go in a form-encoded POST body instead, with the device identifier still on the URL. Also, when the server answers with an error, the login screen currently tells the user nothing. It should show the usual "服务出错啦" message.

Right now the login builds one GET URL: the server path, then "/user/login?username=", the URL-encoded trimmed name, "&password=", the encoded trimmed code, and finally whatever HttpUtils.getDeviceId() returns. Because that value is appended straight after the password, it probably starts with "&". I'll move the two credentials into a FormBody and make the call a POST. FormBody does the encoding itself, so URLEncoder is no longer needed. The device id stays on the URL right after "?", with the leading "&" stripped by removePrefix. If the id ever lacks that prefix, removePrefix leaves it unchanged. The backend still needs a look to confirm that /user/login accepts POST with form fields.

The response callback has an outer branch, probably on the response being successful, with no else. An error status therefore falls through silently. I'll add an else that shows "服务出错啦" on the UI thread, matching how other screens handle errors. A test should check three things: the request method is POST, the body carries the trimmed username and password, and the query holds the device id with no leading "&". It should also check that a non-successful response produces the toast.